When the favourites list fails to load (for example, the server does not answer), the loading spinner never goes away and the "no favourites" picture is never shown, so the screen looks stuck. A failed load should end the spinner and fall back to what the last load gave. A later load that does find favourites should also hide the empty picture again.

Right now the loading thread sends 1002 on success and 1001 on an exception, but the handler only has a case for 1002. On failure nothing runs, so relativeLayoutPB stays visible. In the 1002 case, no_shoucang is set to VISIBLE only when productBean is null and is never set back to GONE. A reload that returns favourites therefore leaves the empty picture over the list. getCollectBean probably returns null when there are no favourites, which is why null and not an empty list is the signal.

I'll make 1002 set no_shoucang from productBean either way. I'll add a 1001 case that hides the spinner and applies the same rule, so a failure shows whatever the last load gave: its list, or the empty image. On a first-time failure productBean is still null, so the picture shows. JiFenActivity has the same gap and needs its own 1001 case that hides the spinner. The tests remove the server route and check that the empty picture appears, or for JiFen that the spinner disappears.